The events list screen no longer builds against the reworked base fragment and the new job and request classes. The base fragment's lifecycle and progress hooks have new names, jobs are sent through a different dispatcher, the news-events parameters type is renamed, and event responses now arrive as a request object carrying a key and a value. The screen has to be moved onto these APIs while it keeps working as it does now: the events, article and news modes, paging, the per-year request batch, and the refresh and loading indicators.

Today the fragment is written against the old API. It overrides inflateBinding and onRefreshComplete, calls startLoading, onJobFinished, handleError and a shouldSkip helper, and adds jobs through jobManager or runJob. It subscribes to XEventsResponse and reads tag and data from it. For the news modes, GetNewsListJob is built with setType, setPast and setPoi and calls prepare() just before build(). None of these names line up with the current base class or job builders, so the file has to move over to the new names. The DaysFragment, which hosts this page, is already moving to prepareContent and onFirstStart.

Most of the work is a one-to-one rename. inflateBinding becomes prepareContent. startLoading becomes showProgressBar, onJobFinished becomes onRequestFinished, and handleError becomes showErrorFor. runJob becomes enqueueJob, and jobManager becomes jobDispatcher. GetNewsEventsJob.Params becomes GetNewsEventsJobParams, both in the builders and in the cast inside processJobQueue. That cast still has to hold, because every queued item has to be a GetNewsEventsJob. I also rename the count field to pendingRequests. It is still reset to zero at the start of loadEvents and still set to the queue size before the first poll. The skip check moves onto the response object as response.shouldSkip(getContext(), requestTag).

The refresh hook needs more care. onRefreshComplete used to call setLoading(false) and then clear the adapter's load-more state and the swipe spinner. I override hideProgress and call super.hideProgress() first, so the base class still clears its own indicator. That is probably where the setLoading state lives now, though I still need to check it. After that the override resets listAdapter and swipeRefresh as before.

The events response turns into requests2.NewsListRequest, with key and value in place of tag and data. The tag matching has to stay exactly as it is: both requestTag and requestTag + "_FIRST" are accepted, and the _FIRST result always replaces the list in past mode. onRequestFinished still runs before the error check, so a failed response still counts as finished. A response that is dropped still does not advance the queue. That matches the current behaviour, and this change does not alter it. In onGetNewsListEvent I read value instead of data, and I pass resId to applyListResult where pageNumber was passed before. The name is unclear to me, so I want to confirm that it really carries the page number on this class.

The news builder asks for a real mapping, not just new names. withSection takes the type, and setSearch takes the POI id. setDateFilter probably expresses the opposite sense of setPast, since it likely means upcoming. So I pass null when past is null and !past otherwise, which keeps the "no date filter" case unchanged. The prepare() step goes away because the new builder has no such stage. For sorting, I stop reading session.getSettings().sort when USE_USER_SORT is on and use the fragment's order value instead. That accessor probably no longer fits here, and I should confirm that order holds a sort expression in every mode that reaches this path. I also drop the import of XEventsResponse.

A test should pin down a few things. pendingRequests should equal the number of queued per-year requests after afterQueueLoad. A response keyed with either requestTag or requestTag + "_FIRST" should be handled, and any other key should be ignored. When past is null, the news builder should get a null date filter, and true or false should be passed through inverted. hideProgress should clear both the swipe spinner and the adapter's load-more footer. Paging should set hasMore to false when a page comes back null or shorter than pageSize.